The SMS dialog code mixes naming styles in a confusing way. Many method-local variables carry the m_ prefix that the codebase uses for fields, so a reader can't tell at a glance whether something is a field or a local. The public accessor on ServiceCenterAddress that returns the screen-label map is also misspelled as getMessageLables. Please tidy these names so that locals read as locals and the accessor is spelled correctly as getMessageLabels. Nothing about the dialogs' layout or behaviour should change.

In ServiceCenterAddress, most of the setup happens inside one large initialisation block. The scroll pane that wraps m_serviceJList is declared as a local named m_serviceJScroll. That local is sized, given a font and border, and then added to m_mainJPanel. The add, edit and delete listeners each build a local called m_obj, from AddNewSCA, EditSCA or DeleteSCA, and call start on it. The m_ prefix on those locals suggests they are instance fields, which they are not. Each name also makes a reader stop and check whether the object is being stored for later, and it isn't. The public method getMessageLables returns m_hmScreenLabels, and its doc comment notes the result is null when the constructor found no labels. The typo makes it hard to find the method and awkward to call it.

I'll rename the locals to plain camelCase names. The scroll pane becomes serviceJScroll. Each listener's local is named after its type: addNewSCA, editSCA and deleteSCA. I'm not turning any of them into real fields. Nothing reads them after the listener or the setup block returns, so promoting them would only add state to the class. The actual fields, such as m_serviceJList, m_dlmSCAList, m_mainJPanel, m_instance and m_hmScreenLabels, keep their prefix. All the bounds, fonts, borders, the -1 selection checks and the message dialogs stay exactly as they are.

Renaming getMessageLables to getMessageLabels is the only part of the ServiceCenterAddress change that can break anything, because the method is public. I still need to search the project for every caller of the old name and update each one, since Java won't resolve the old spelling. I'm choosing a straight rename over keeping a deprecated alias. The project appears to be a single application, so there are probably no outside consumers to protect. The same cleanup is happening in neighbouring dialogs: ExportSMStoFile's button panel, and the message and button panels and labels in InmarsatSMS. In NewConfigureSMS, the service panels and the serviceAddress local built from ServiceCenterAddress are renamed, and the field m_smyAliasName becomes m_aliasName. The field m_createMsgm_saveBtn becomes m_createMsgSaveBtn. Those two are fields, so any references to them elsewhere need checking as well.

Since this is purely a rename, the main check is that everything still compiles with no leftover references to the old names. A small test could call getMessageLabels on a constructed dialog and confirm it returns the same map the dialog was built with, or null when no labels were found. By hand, I'd open the service-centre dialog and check that add, edit and delete still launch their sub-dialogs. Edit and delete with nothing selected should still show the informational message.